The configuration builder exposes its pool and fallback settings as lettered slots (fallbackSlotA through fallbackSlotZ, poolSlotA through poolSlotL). Anyone writing a config has to know by heart which letter means which role. That makes configs hard to read and easy to get wrong. Give every public slot a name that says what it is for, such as primaryPool, metaPool or defaultFallback. Keep the same number of slots in the same order. A reader should be able to tell from a `configure` override alone which pool or fallback is being set, and tests should be able to check each role by name.

ProtoFieldSet is a plain holder of public fields. It has nine FallbackSpec slots lettered A to I, then twelve PoolSpec slots lettered A to L, then fourteen more FallbackSpec slots lettered M to Z. It also has a static isSatisfied(FallbackSpec) that first treats a null slot specially. Nothing in the type says what each letter stands for. So the meaning lives only in whatever code reads the slots, and a config author setting poolSlotE cannot tell from the builder that it is the meta pool.

I want to give each slot a role name and keep the layout as it is. The first nine fallbacks become primary, secondary, tertiary, quaternary, meta, cache, header, body and trailer. The first nine pools take the same stems, and the last three pools are stream, buffer and scratch. The trailing fallbacks start with the same stream, buffer and scratch stems and then go on with extra, tail, spare, reserve, pending, queued, active, idle, final, last and default. Using matching stems makes the pairing between a pool and its fallback visible.

I considered replacing the fields with an array or a map keyed by an enum. That would keep the same opacity behind an index and would change how every `configure(builder)` override is written. Renamed fields keep the builder shape users already know. The "Fallback" and "Pool" suffixes also avoid clashes with Java keywords, since final and default cannot stand alone as names. isSatisfied does not change, and unset slots still stay null.

Because the fields are public, every reader and writer has to move in step. The base config's accessors, which probably map each slot to its configured value or a default, still need a look, as do any subclasses or call sites that use the old letters. Getting one mapping crossed would silently wire the wrong pool to a role, so a test should pin down several things by name:
- A value set on the builder (primaryPool, metaPool, primaryFallback) wins.
- An unusable pool or an unready fallback falls back to its default.
- An unset slot such as idleFallback yields the default fallback.
- A config layered on another config inherits the source's usable values but prefers its own.